In the private chat, setting a remark for the partner does nothing: choosing 备注 from the menu or tapping the partner's name on the card at the top of the messages saves nothing, and the title never changes. A user who holds a message card, such as the new-user card of 5 messages, is never shown the free-chat card. The call button in the customer-service chat should dial the service phone from the settings. Remarks should be saved on the backend and shown in the chat, message cards should be offered, and tests should cover all three behaviours.

Today both chat presenters leave their remark handling empty. `setRemarksName` in the screen presenter and the one in the fragment presenter are no-ops, and `getMessageCards` and `freeVideo` in the fragment presenter are empty as well. The class comments say this outright: the backend "serves nothing" for message cards, free videos or remarks, so those asks get no answer. As a result the 备注 dialog can be confirmed with no effect, and the free-chat card never appears. The existing `ConversationTest` only covers things like reporting and blacklisting. Nothing pins down remarks, cards or the service call.

The backend needs a remark endpoint taking targetId and note, plus a service phone in the settings. Both presenters then post the remark and report success back to the view, which the view already expects through `onRemarksName`. For cards, the presenter asks for the user's coupons and keeps those of the right type ("msg" or "video") that still have messages left and have not expired. It reports the count and summed messages to `onMessageCards`, and whether any video card exists to `onFreeVideoTips`. The views already have these callbacks, so I would rather fill in the presenters than add a parallel path in the activity.

The tests drive the chat through the UI, save that `onClose(true)` is called directly, and check the backend directly as well as the screen. For the remark test, the menu opened from `iv_more` should at first show only 举报 and 拉黑, in that order, with no 备注. I filter the visible texts by `isShown` so hidden menu items do not count. Once `onClose(true)` is called, standing in for the answer to the presenter's getClose, the menu should start with 备注. Entering "小雨同学" and confirming should update `tv_title_server` and show the toast "备注成功". The note returned by `requestClientInfo` for the target should match. The second path scrolls the message list to position 0 and taps the nickname on the partner card. It sets "雨", then checks both the nickname text and the backend note.

The card test only needs a fresh account. Such an account holds the 新人消息卡 of 5 messages, so the free-chat title should become visible reading "免费聊天 5 次". The service test goes the way a user would: the last tab of the navigation bar, then help in `MineFragment`, then "在线客服" in `HelpActivity`, which opens the conversation. Tapping `rl_voice` and confirming with "确认" should start an `ACTION_DIAL` intent whose data is "tel:" plus the phone that the settings endpoint returns. Comparing against the live settings keeps the test independent of whatever number the test server holds.

For edge cases, a card with no messages left or past its effective end must not count. Card types must not be mixed, or a video card would inflate the message count. A failed remark should reach the view as failure rather than showing success. I still need to check what the dial path does if the settings carry no phone, because the test only covers the case where the server sends one.

The taller screen qualifier, moving from 780dp to 900dp high, probably keeps the partner card and the free-chat card on screen so `isShown` holds. I still need to check that the existing tests in the class pass at that size. Between taps I wait past the tap guard so repeated clicks on `iv_more` are not swallowed. I also idle the looper briefly after opening menus and dialogs before looking for their texts.